Logging calls across the app go through a helper named `AppLog`. In some files it is imported from `app.util` and in others from a bare `util` package. Logging should go through one consistently named helper, `Logger` in `app.util`, so that call sites read uniformly and nothing depends on the old name. VoiceAlert's TTS language warning is one of these call sites.

In VoiceAlert, the TTS init callback calls `tts.setLanguage(locale)`. If the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it reports the problem through `AppLog.error` with the tag "X8ErrerCodeSpeak". The logging helper is being renamed to `Logger` under `app.util`. Many files still import `app.util.AppLog`, and a few import `util.AppLog`. Once the rename lands, every one of those imports breaks compilation, so every call site has to move together.

Here the work is small. I swap the import and point the one `error` call at `Logger`. I keep the tag and message text exactly as they are, because existing log filters may match them. I am not fixing the misspelled tag either, since that would change what shows up in the logs. I still need to check that `Logger` offers the same method set used across the codebase, which includes `error`, `d`, `i` and `log`, with matching signatures, including the overload that takes a throwable. A clean full build is the real check. Beyond that, no behaviour change is expected.